The decoder's correction logic is hard to follow because its six bit-array fields are named only by letters, and the comments repeat those letters, so they explain nothing. A reader cannot tell which arrays are fixed masks or patterns and which are scratch buffers. Setup also assigns the hex values to throwaway locals, one built with a needless `new String`. I want the fields and comments to say what each array is for, with setup written plainly. Decoding and correction results must stay exactly the same, since this is only a readability cleanup.

Today `initStates` allocates six `BitArray` fields, `stateA` through `stateF`, each sized to 83. It parses hex strings into the first four, taking them from locals `val1` to `val4`, and `val1` is built with `new String(...)` for no reason. `updateState` computes `stateE` as `(z & stateA) >> 7`, masks `z` with `stateB`, and ORs `stateE` back in. `tryCorrect` copies `z.bits` into `stateF`, XORs it with `stateC`, and accepts the result if `codeOf` returns -1. If not, it tries again with `stateD`. The code works, but the letter names hide the roles, and comments like "E = (z & A) >> 7" only repeat the code.

The roles become clear once I trace how each array is used. `stateA` selects the high bits that get shifted down, and `stateB` keeps the low part of the word, so these become `highMask` and `lowMask`. `stateC` and `stateD` are the two candidate patterns XORed into the word, so they become `firstPattern` and `secondPattern`. `stateE` only holds the shifted intermediate, so it becomes `shifted`. `stateF` is the scratch word being tested, so it becomes `trial`. I'll rewrite the comments in `updateState` to use these names, so they describe the operation rather than echo it. I'll also pass the hex literals straight to `parseHex` and drop the `val` locals and the `new String`. That changes nothing as long as `parseHex` reads only the string's contents.

I considered going further and making the masks and patterns static, built once. Two things argue against it. `BitArray` is mutable and uses in-place operations, so sharing instances would be risky. Also `initStates` is public, and its Javadoc says callers must run it before `tryCorrect`. Changing when the arrays are created would change that contract, which is beyond a rename. So I'm keeping the allocation order, the sizes of 83, the exact hex values, and the odd spacing around the dot calls. Only the names change.

The fields are private, so nothing outside this class should reference them by name. Any reflection or serialization that looks them up by name would still need a look, though I doubt either exists. The behavior to protect is unchanged. Calling `tryCorrect` before `initStates` still fails on null fields. `updateState` still mutates its argument in place, and the `shifted` buffer is still overwritten on each call. In the second branch, `trial` is still re-copied from `z.bits` before the XOR, so the first attempt's result cannot leak into the second. Each rename has to be applied consistently, because swapping `firstPattern` and `secondPattern` would still compile but would change which correction wins.

A test should pin down that behavior. It should feed `tryCorrect` a word that the first pattern fixes and check that `corrected` is set and the value is right. It should also feed a word only the second pattern fixes, and one that neither fixes, checking that `z` is left unchanged and not marked corrected. A direct check of `updateState` on a known input would confirm that the masks and the shift by 7 still combine the same way. Running the same inputs before and after the rename and comparing outputs is the simplest way to show nothing moved.